DispatchTask treats every taskType it does not recognise as a TuneTabController job. It casts the payload, refreshes the position refresher and posts a follow-up runnable. Any unexpected task type with a different payload crashes with ClassCastException or triggers an unwanted refresh. Unknown task types should do nothing.

Right now run() dispatches on taskType, and each handled branch returns. After all of them there is a catch-all. It casts payload to TuneTabController, calls editContext.serviceManager.positionRefresher.refresh(), and then posts a TagDispatchRunnable with the controller and 26 to the main thread. So any taskType without its own branch ends up on that path. If the payload is some other type, that means a ClassCastException. If the payload happens to be a controller, it means a refresh and follow-up nobody asked for. The class comment documents this fall-through, but it makes the dispatcher fragile.

I'll delete the trailing block so run() just ends when no branch matches. I'll also update the class comment to say other task types do nothing. I'm not adding a special branch to keep the old refresh. Any caller that depends on it still needs checking, probably by searching for how TagDispatchRunnable with 26 is posted elsewhere. A test should run a DispatchTask with an unhandled taskType and a non-controller payload and check that it neither throws nor posts anything.